The shop screen loads its goods in pages: the first page on opening, more when the user pulls up to load more. When the user leaves the shop and comes back to it, the list is fetched again. Nothing today checks what the list looks like after that return. If the fresh first page were added on top of what was already shown, goods would appear twice or stale later pages would stay. I want it pinned down that after the shop comes back to the front, each good shows exactly once and the list matches the freshly loaded first page.

The existing browse tests stub the backend, build the store screen and read the visible texts. They cover the shop header and the category names, but never paging, and never the screen coming back after a pause. My reading is that `ConvenienceStoreActivity` asks `/api/Shopping/GetGoodsList` again when it resumes, starting from `currentPage` 1. The risky part is whether that reload replaces the adapter's items or appends to them, because pages loaded through `SwipeToLoadLayout` are appended. That probably needs a closer look in the activity, but the behaviour I want is clear, so I pin it with a test first.

The test stubs `GetUserTypeList` with one big type and one small type so the goods request has a category to run against. It answers `GetGoodsList` with a first page holding 牛肉面 and a `PageCount` of 2, so loading more is allowed. It builds the activity through `Robolectric.buildActivity(...).setup()` rather than the usual launch helper, because I need the controller to drive `pause().resume()`. After page 1 shows, I swap the stub to a second page with 炸酱面 and call `setLoadingMore(true)` on the swipe layout. That is the same path a pull-up takes, so no gesture has to be simulated.

Before resuming, I set the stub back to page 1 and record how many goods requests have been made. I wait until that count grows, so the test proves a reload really happened and does not read a list left over from before. I then assert that the last request carried `currentPage` equal to "1". Checking the item count is the subtle part. Right after the resume the adapter still holds the two old items, so I wait until the count is no longer 2 and only then assert it is exactly 1. If the reload were appended, the count would become 3 and the assertion would fail. Checking only for "not 2" would hide that case. Finally I check that 牛肉面 is visible inside the `RecyclerView` itself.

A plain launch of the screen would not catch this, because duplication only appears once more than one page has been loaded and the screen then returns. That is why the test loads two pages before the pause. If the test fails, the fix belongs in the activity's reload path, which would need to reset its paging state and clear the list before filling it.